The main activity's binding class exposes the bottom navigation under a name that no longer matches the layout id used elsewhere. It also leaves its view-model fields publicly writable, so callers bypass the abstract setters that the binding relies on to refresh. The binding should match the layout's naming and route writes through its setters, with read access kept.

Today MainActivityBinding holds the bottom navigation view in a public field named bottomNavigation. Elsewhere the same view is called navigationViewMain: MainActivity, for example, passes navigationViewMain to CoroutineUtils.getTag. So the generated-style subclass HomeBannerBinding and the activity disagree about the name. The two variables, alertViewModel and homeViewModel, are public fields. Any caller can assign them directly, which skips setAlertViewModel and setHomeViewModel. Those setters are where the subclass notifies the property change and requests a rebind. I rename the field to navigationViewMain and make both variables protected. I add getAlertViewModel and getHomeViewModel so Kotlin property syntax in MainActivity still resolves. The assignment then goes through the setter, and the read goes through the getter.

The odd typing stays as it is: homeViewModel is a RequestManager, and that is documented. HomeBannerBinding has to switch its setTag and applyWindowInsets calls to navigationViewMain. It also gains setVariable so that data-binding variables dispatch to the setters. Other references to bottomNavigation probably exist and need a search. A test should check that assigning binding.alertViewModel triggers a rebind, and that the getters return what was set.